In SwitchingComposableLambda, modifier resolution and the handler attached to text both go through helpers whose names say something different from what they do. Readers are misled about where a modifier is resolved and about what the text handler applies. The code should use the helper names that match what is being done, so the composable is easier to follow and maintain. Runtime behaviour should not change.

Right now SwitchingComposableLambda resolves its modifiers with ComposableHelpers.resolveModifier(composer, modifier) in two places. Both are inside node-building blocks that take a localMap, use NodeSetters.CONSTRUCTOR, and call startNode. Further down, a text branch builds its modifier with ComposeFactory.clickable(mod2, (Function1) nextContent). The callback comes from remembered state. The name "clickable" probably overstates what that call does: it wraps mod2 with a Function1. I plan to call ComplicationDataHelper.resolveModifier and ComposeFactory.applyModifier instead. This fits the wider clean-up going on in the project, such as the cast in LiveEntrySettingCallback now being typed to LayerScope.

I am keeping the argument order and types the same (composer then modifier, and mod2 then the Function1), so the call sites still need only the method names changed. A wrapper over the old names would leave the confusing entry points in place, so I won't add one. Before switching, I still need to confirm that ComplicationDataHelper.resolveModifier and ComposeFactory.applyModifier exist with matching signatures and behave like the calls they replace. I also need to check for other callers of the old names. A test should confirm that the Box-style node and the text node still get the same resolved modifier, and that the text's Function1 handler is still attached and fires as before.